Every paginated list request in the app hard-codes its page size as the literal "20", repeated across many screens: invest records, repayment schedules, notices, activities, income flow, friends and others. Changing the page size today means editing each call site. The size should be set in one place so that all lists stay consistent.

In this fragment, the invest-record request to product/investRecordList sends productId, a "pageSize" of "20", and maxId, which is empty on the first page and the last id seen after that. The same "20" literal sits in many other list requests across activities and fragments, so the page size is duplicated rather than defined. Comments in a few places even say "20 per page". I'll point every call site at a single shared value in the existing finals Constants class, MAX_COUNT, and import it wherever it's used. Constants is probably already the home for app-wide values, so that fits better than a per-screen field or a new class.

The parameter is sent as a string, so MAX_COUNT needs to be a String, or be converted, to fit addBodyParameter. Its value should stay 20 so server behaviour doesn't change. Any client code that decides "no more pages" by comparing the returned count against 20 still needs a look, and should use the same constant. A test could check that each request's pageSize equals Constants.MAX_COUNT.